The inner page builds its series tabs by asking the series tab content which kind of content it holds. ContentSelection cannot answer that in a form the page can switch on. Series tabs should be told apart as episodes, long collection, trailers or soundtracks, with a clear "not set" result for anything else.

ContentSelection keeps its oneof in contentCase_ and content_. Its typed getters, such as getSoundtracks, check the case number (4 for soundtracks) before casting content_. The inner page code imports ContentSelection as SeriesTabContent and probably does `when` on typeCase, the same way it does for movie tabs. So the class needs a TypeCase enum and a getTypeCase() accessor. In the series message the numbering is 1 for episodes, 2 for long collection, 3 for trailers and 4 for soundtracks. SectionContent, the movie counterpart, has no episodes, so its cases shift down by one. I keep a separate enum per message and do not share one, because each needs its own case mapping.

Any unknown or zero case maps to TYPE_NOT_SET and does not throw, so callers get a safe default. The Kotlin call sites still need checking for exhaustive handling of EPISODES. A test should build each variant and confirm that getTypeCase returns the matching constant, and that an empty message returns TYPE_NOT_SET.